The main call tree component has fallen behind the profiler model and UI code it uses. Threads, callee lists and flame graphs are now handled differently, and it has to follow. Recursion folding should start at a thread's root call rather than wrap the whole rich model. A thread whose call tree is empty should get no folded variant. Selecting the first thread, "focus in method list" and "focus in flame graph" must keep working as before. Without this the component no longer builds against its collaborators, and the sub-tree folding and focus actions break.

Right now, once the data is built, the component fills foldedRichModel by wrapping every thread's rich model in FoldedRecursionModel through mapValues, so every thread gets an entry. The model layer now folds recursion starting from a given node. The natural root is the first child of richModel.callTree. I'll map each thread to the folded result for that child and keep only the threads where a child exists and folding gives a result, using mapNotNull and then toMap. So a thread with an empty call tree simply has no folded entry. Every place that reads foldedRichModel for a thread still needs a look, because those reads probably assumed a value was always there. Choosing only the first child assumes the tree has a single real root under callTree. I think that holds, but I should confirm it.

The thread panels are now built over one shared synchronizer as ThreadList objects, as createSyncedThreadLists suggests, and the Swing list is a field inside each one. The automatic first-thread selection therefore has to read its element through list.model instead of the panel's own model. It still passes true, so this selection stays out of the usage log. The callees list now exposes focusOn rather than selectElement, so the method-list focus action calls that. The flame graph's selectNode now takes node bounds, so the flame-graph focus action first looks up the bounds with getNodeBounds for the element. I still need to check whether getNodeBounds can fail for a node that is not laid out yet.

For tests, I'd pin down three things. A thread with an empty call tree gets no folded entry, while a normal thread does. Focus-in for the method list and the flame graph lands on the requested element. After the data is built, the first listed thread is the one selected.